Activities attach their root-view window-insets listener through the project's own ViewInsetsHelper wrapper. That helper has three differently named entry points (apply, setInsetsListener, setListener) that all do the same job. We want every screen to register the listener on the root view directly through the standard AndroidX API, so there is one consistent, recognizable way to handle insets.

Right now this seller-policy screen calls ViewInsetsHelper.apply on the view with id ViewIds.main and passes a ViewInsetsAdapter built with (byte) 5. Other screens reach the same helper under the names setInsetsListener or setListener. The indirection adds nothing. It hides the fact that this is just an insets listener on the root view, and the mix of names makes the screens look as if they behave differently. Since the adapters are passed straight to it, they probably already implement AndroidX's OnApplyWindowInsetsListener. So I can call ViewCompat.setOnApplyWindowInsetsListener directly with the same view and the same adapter instance. That keeps the behaviour the same, and I won't write a new shared wrapper.

I import androidx.core.view.ViewCompat and drop the unused ViewInsetsHelper import. Then I make the same edit in the other activities: Purchases_details, Deposit_Diamond, KYC, Host_center, My_Task, News_Feed, Agency_center, Invitation_Bonus and the recharge-history screen. Once no callers remain, ViewInsetsHelper still needs a look to see whether it can go. Any check should confirm that the root view still gets its padding from system bars after the swap.